When the device has no network, video cards in the grid rows still look and act as if they can be played. Tapping one only leads to a failed playback. Offline cards should be visibly dimmed and should not respond to taps, so users know up front that the videos are unavailable.

Today the child adapter binds each card with title, image and a lock icon driven by entitlements, and nothing reflects connectivity. A bound card stays enabled at full opacity whatever the network state. The adapter probably needs to check the active network through ConnectivityManager at bind time, then set the item view's enabled state and its alpha. I would rather do this per bind than cache a flag, because cards rebind as rows scroll, and that picks up connectivity changes without extra listeners. One edge case is a card that was dimmed while offline and then rebinds after the network returns. It has to be set back to enabled with full alpha, so both branches must set the state explicitly.

The test should bind a card while online and assert that it is enabled. It should then clear the active network info on the shadow ConnectivityManager, rebind, and assert that the card is disabled with alpha 0.4. The app start test no longer asserts the "FEATURED VIDEOS" header text in the first row, so that row's header probably still needs a look alongside this.